The MySQL-backed tests use throwaway database names that are tied to old issue numbers, such as nlp_issue5 for the morphology-analysis test and nlp_issue3 for the spell-tools test. Anyone who looks at the local MySQL server, or reads the test, cannot tell what each scratch database is for. The tests should create and use schemas whose names say what they hold, the morphology token table and the spell-tools tokens. Behaviour should stay exactly the same: same tables, columns, character sets and seeded words.

MorphoAnalysisDBTest opens a root connection with no default schema. It creates the nlp_issue5 database with utf8 if it is missing, drops and recreates TOKENS_2 there with TOKCHARS, TOKTYPE, TOKALTS and TOKSTATUS, and then seeds three Greek words through a prepared INSERT. The class-level URL constant points at the same schema, and the code under test probably connects through it. The name only records which issue the test came from. It says nothing about what the database holds, and it will not mean anything once the issue tracker has moved on.

I am renaming it to nlp_morpho_tokens. The name shows up five times: once in the URL constant, and again as a literal inside each DDL/DML string (CREATE DATABASE, DROP TABLE, CREATE TABLE, INSERT). Every occurrence has to change together. If one string keeps nlp_issue5, the setup writes to one schema while the tool reads from another, and the test breaks in a confusing way, for example with an empty or missing TOKENS_2. I could pull the schema name into its own constant and build the strings from it. But the other SQL already spells out qualified names inline, so I am keeping it a plain rename. That keeps the change small and easy to review.

SpellToolsTest gets the same treatment: nlp_issue3 becomes nlp_spell_tokens in both its URL and its CREATE DATABASE, and it keeps utf8mb4. The two new names have to stay distinct so the tests never share a schema on the same server. Old nlp_issue* schemas left on developer machines do no harm, because nothing refers to them anymore. I should still grep the project for any other place, such as a config file or script, that names the old schemas. The test should pin down the same results as before, namely that the seeded words are analysed and written back into TOKENS_2 in the new schema.